The document history DAO sits outside the database's DAO package under an unclear name, and the database implementation holds a different class behind it. The history tab, reminders and upload sync should all reach one DocumentHistoryDAO through documentHistoryDao(), with tests pinning its behaviour.

In the upload-success handler, the sync code takes mDatabase.documentHistoryDao() as a DocumentHistoryDao from an unnamed package. It then matches each ResponseEntity by server id, or by the app id echoed back for new rows. CDatabase_Impl stores a DocumentHistoryDao2 in its field and hands it out from getDocumentHistoryDao() as a DocumentHistoryDao. So the type callers see is not the type being built, and the accessor name differs from the one the sync code calls. I am moving the DAO into eu.caldato.db.dao as DocumentHistoryDAO, an abstract Room @Dao, with DocumentHistoryDAO_Impl behind it. CRoomDatabase declares documentHistoryDao() and keeps getDocumentHistoryDao() as a delegate, so older callers still compile.

This file only needs the import and the local type changed. The lookup loop stays as it is. FragmentInvoiceDetailHistory, CDatabase_Impl and CDatabaseLite_Impl need the same switch. Any other user of the old name still needs a look. The test opens an in-memory CDatabaseLite. It should pin down two things: a saved event with its extra data reads back by serverId, and getUnsynchronized returns only rows whose status is not 'synchronized'.